The data storage code logs its insert and update outcomes as bare numbers such as "2131361922" and "2131361923". Nobody reading the code or the log can tell what these mean. They also go stale whenever the generated resource IDs shift. The log calls should refer to the named success and failure strings so the intent is readable and stays correct as resources change.

In SqliteDataStorage, the news save path updates a row by pid and cid and, when the update count is 0, logs "2131361923". When the insert returns -1, it logs "2131361922". The webview insert logs one of the same two literals depending on whether the insert returned -1. These literals look like generated resource IDs pasted in as strings. Those IDs are reassigned whenever resources are added or removed, so the numbers can silently point at nothing. They also give a reader no hint of meaning. I'll import the app's R class and log String.valueOf(R.string.update_data_success) or R.string.update_data_failer in their place. That keeps the log output a numeric ID, just as it is today, but ties it to the named resource at compile time. I'm deliberately not switching to resolving the text through a Context here. That would change what the log prints, and it would pull a context dependency into this storage class. The branch conditions stay as they are. The rest of the project does the same cleanup: the network storage and both MainActivity variants pass ApiBuilder.NEWS_LIST and ApiBuilder.CHECK_UPDATE instead of raw integers to buid.

The main check is that the build compiles, which proves both string resources exist under exactly these names. The spelling "failer" has to match the resource. There is no behavioural change to test beyond that. A test could confirm that each branch logs the corresponding resource ID.